The home screen's view model builds several lists wrong. When it gathers school IDs, student IDs, per-school student lists or status-history strings, each new list starts out already holding the source objects, and the mapped values are then added after them. Analytics events and status requests therefore carry School or Student objects mixed in with IDs. The code also relies on a set of in-house collection and string helpers whose behaviour and argument order are hard to trust. Each list should hold only the mapped values, counts and joined names should be correct, and the behaviour should match the other view models.

Throughout this view model, the mapping pattern creates an ArrayList and then loops over a source to fill it. The constructor argument is CollectionUtils.toMutableList(source). Because ArrayList's collection constructor copies elements, historyStatuses starts out holding the StudentStatusHistory objects before each getStatus() value is appended. The same happens to schoolIds in the paused-schools analytics event, studentIds in fetchStudentStatus, studentLists for the unassigned schools, and the ids list built for the footer. Every one of those lists ends up with the source objects first and the mapped values after them, so the schools_id analytics parameter, for example, stringifies School objects next to real IDs.

What the loop actually needs from that argument is an initial capacity. Kotlin's CollectionsKt.collectionSizeOrDefault(source, 10) gives exactly that: the collection's size, or 10 when the source is only an Iterable. That fallback matters for schools, which comes back from ValidationUtils.normalize typed as Iterable. I could drop the capacity and use a no-arg ArrayList instead, but the sibling view models are switching to the collectionSizeOrDefault form. Keeping one shape across files makes the code easier to review.

The other helpers are swapped for their stdlib equivalents at the same time, so the in-house collection and string utilities other than EmptyList leave this file completely. SetUtils.toList becomes CollectionsKt.toList. StringUtils.isBlank becomes StringsKt.isBlank, and the explicit null check in front of it stays. SetUtils.joinToString becomes CollectionsKt.joinToString$default, passing the same ", " separator, empty prefix and postfix, SchoolNameFunction.INSTANCE as the transform, and mask 24 so limit and truncated take their defaults.

The three ListUtils.addAll calls need the most care. The stdlib signature is addAll(destination, elements). The intended direction is clear from what follows: the counting method returns result.size(), and the dismissal code accumulates into addResults and results. So the calls become CollectionsKt.addAll(result, selected), CollectionsKt.addAll(addResults, schoolAddResults) and CollectionsKt.addAll(results, schoolResults). Read against the stdlib signature, the old calls put the accumulator second, which suggests the data may have flowed into the per-iteration list instead. I still need to check ListUtils itself to confirm what it did.

A few edge cases matter. When the filter yields nothing, selected falls back to EmptyList.INSTANCE, and adding an empty list to result is a no-op. That path must still leave result.size() unchanged. A null statusHistory keeps taking the existing null branch. Kotlin's runtime is presumably already on the classpath, since the file uses Unit.INSTANCE, but the build should confirm that CollectionsKt and StringsKt resolve. Other callers of app.collections.CollectionUtils, ListUtils, SetUtils and app.text.StringUtils still need a look. The StudentPickupViewModel, BusRosteringCallback and PickupDaysViewModel are moving to the same stdlib calls, so if nothing else uses those helpers afterwards they can probably be deleted.

Tests should pin down the following. historyStatuses contains only status strings, one per history entry. The schools_id analytics parameter lists only school IDs. The student IDs sent by fetchStudentStatus match the students one-to-one with no extra elements. The unassigned-school footer joins names as "A, B". The counting method returns the total number of selected students across all iterations, and returns zero when every filter comes up empty.